In ConsoleScope, the one-, two- and three-argument command overloads give the lambda that receives the parsed values the parameter name `run`. It reads like a verb or a "run" object, not a list of argument values, so the unchecked casts and the comments about index order are harder to follow. Rename it for readability, with no change in behavior.

Each typed overload forwards to `add(name, help, listOf(...))` with a lambda whose parameter holds the parsed argument values in declaration order. It indexes that parameter with `[0]`, `[1]`, `[2]` and casts each element to A, B or C before calling `action`. The parameter is called `run`, which suggests execution rather than a list of values. The comment in the two-argument overload, which explains that index 0 belongs to a and index 1 to b, uses that same misleading name. The problem is only readability. The casts depend on ordering, so the name next to them should say plainly that they are positional values.

I'm renaming the parameter to `values` in all three overloads and updating the comment to match. The lambda parameter is local, so no caller or public signature changes. The `@Suppress("UNCHECKED_CAST")` placement and the index order stay exactly as they are. No new test is needed because behavior doesn't change. The existing tests for these overloads should keep passing, and it's worth confirming they still check that each argument reaches the right position.